The coroutine helper that loads every e-gov category and pushes each result into the services view model no longer builds. The result type now takes a type parameter, and the view model doesn't expose what the helper needs. It should compile again, so the category screen keeps receiving the latest emission.

Right now getAllCategories builds a flow typed as the bare Result2, backed by a lambda that takes the view model's egovRepository, screenName and uuid. It collects that flow with CategoryValueCollector, which writes every value into vm.screenNameState, so the latest emission wins. Result2 is now generic, so the bare references don't compile. I'll use the star projection Result2<*> in the flow, the collector's FlowCollector supertype and emit, and the collector's type argument. The type arguments vary, and nothing here reads the payload, so a star projection is enough. The lambda is declared against FlowCollector<Result2<*>>, so the types match.

Two things in MyGovServicesVM also need to change. egovRepository is private, and screenNameState is a MutableStateFlow<String?>, which can't hold a Result2<*>. I'll make the repository public and widen the state to Any?. That widening means every consumer of screenName probably needs a look for places that expect a String. The lambda declares MyGovRepository while the view model holds MyGovDataSources, so I'll check those types are compatible. A test should check that each emitted result, the loading one first, ends up in screenName, and that the last one stays there.